A review whose text contains a markdown link shows the raw markdown on the review card, and the link cannot be tapped. The card should show only the link's title in place of the markdown. Tapping that text should open the link's address in a browser, so that links in reviews can be followed.

Today both markdown entry points put the raw string into a single Text node. The review card goes through MarkdownViews.MarkdownText and the content items go through rendering.MarkdownTextKt.MarkdownText. Neither one parses markdown or sets a click handler, so "[Kura notes](https://example.com/kura)" appears literally. I will send both entry points to one shared app.rendering.MapUtilsKt.MarkdownText, which takes text, expanded, maxLines, color, modifier, composer and changed. That gives cards and content items one set of link handling, so I don't have to patch two leaf calls separately. The parameters in MarkdownTextKt were named bold and fontSize, but they are now treated as expanded and maxLines to match that call. I still need to check that content.TextContent passes them in that order. I also still need to decide where the restart group belongs, because the old MarkdownTextKt opened one itself.

The test adds a review from Ken on 川霧 whose body is a link followed by plain text. It waits for the card, then looks for a Text node whose text is exactly "Kura notes on warming". That checks the title replaces the markdown and the text around it stays. It then calls onClick and expects the next started ACTION_VIEW intent to carry the link's URL. Other edge cases still need a look: text with no links, several links in one text, and how maxLines truncation works when expanded is false.